In My Orders, the course-orders list can be filtered by payment status. After choosing a status such as paid, a pull-down refresh should reload only orders of that status. The user's choice should survive the refresh instead of the list quietly showing other orders. A test should guard this.

The existing test opens My Orders and picks the paid status from the sliding menu. It waits until the course list's row count matches the number of COURSE orders with status SUCCESS, then switches to the unpaid status. Nothing checks what happens when the list is refreshed in between. The likely risk is that CourseOrderFrament's onRefresh reloads without the chosen status, falling back to all orders. Whether it does so now still needs a look in the fragment.

I'll call onRefresh directly on the fragment, which I reach through the ViewPager's FragmentPagerAdapter at item 0. That is simpler than simulating a pull gesture in Robolectric. Afterwards I wait for the row count to equal the paid count again, then assert every row's getTrxStatus is SUCCESS. The rows run from position 1 to paid, probably because position 0 is a header. The count check alone would miss a mixed list of equal size, so the per-row check is what pins the behaviour.